When a listener switches between books in the audio player contents screen, the track list and its download indicators can briefly or permanently show data from the previously selected book. Updates from the old book keep arriving and can overwrite the new book's items. The list should only ever reflect the currently selected book, so that track rows and download states are reliable.

Right now `loadAndObserveItems` and `loadAndObserveDownloads` each launch a new coroutine in `viewModelScope` on every call, and nothing stops the earlier ones. Each of them collects a long-lived flow. After a book switch the old tracks flow is still being collected, and so is the old downloads flow, which `TracksLoadCollector` starts again after every successful track load. That leaves several collectors writing into `tracksSource` and `itemsSource`. On top of that, everything is written with `postValue`, which defers the update and keeps only the last pending value. So the ordering between the mediator's own recomputation and the collectors' writes is loose, and a stale value can land last.

I'll hold the items job and the downloads job in fields and cancel the previous one before launching a replacement. That way only the selected book's flows can emit. I'm choosing this over filtering emissions by book id inside the collectors because filtering would still leave dead collectors running. I'm also switching to direct `value` assignment in the view model, `DownloadStatusCollector` and `TracksLoadCollector`. That makes updates synchronous and in order. It assumes these paths run on the main thread, since `viewModelScope` defaults to the main dispatcher, but the use-case flows' dispatching probably still needs a look. A test should switch books and then emit on the old book's flows, and assert that `itemsSource` and `tracksSource` are unchanged by those emissions.